The relay settings screen talks to the alarm device using bare numbers: 104 to read the relay list, 105 to save it, 113 to switch one relay, and 12368 as the LAN port. The answer callback also uses meaningless parameter names (arg0 to arg4). A reader has to remember what each number means and which argument is the command code, which makes mistakes easy. The same codes also appear in other settings screens. I want this screen to use the project's named protocol values and descriptive callback names, with no change in behaviour on the wire or in the UI.

Right now SubRelaySettingActivity sends its requests in two ways. When MyAppContext.lanIpaddr is set, it goes through its own IPC_DispatchText. Otherwise it goes through MyAppContext.DispatchText with the node's GUID. Every call passes literal command codes twice: 104 to fetch relays, 105 to save, 113 to toggle one relay. onDispatchTextAnswer, IPC_DispatchText's worker thread and MyHandler each switch on those same literals. MyHandler receives the code in msg.arg2. The worker thread also hardcodes 12368 as the port for WifiIpc.TSV_C_SendXmlCommand. The answer callback names its parameters arg0 to arg4. Because those names say nothing, a Javadoc line has to explain that arg3 is the command code and arg2 the reply text.

The real problem is readability and drift. The same three numbers appear in about a dozen places in this file, and sibling activities use their own numbers for phone, SMS-notice and detector settings. Nothing ties a case label to the request that produced it except the matching digits. I plan to import com.melnevik.config.ConstantValue and replace each literal with the named value: E_tsv_getrelay, E_tsv_setrelay, E_tsv_ctrldevice, and IPC_PORT for the port. I'll apply the same treatment in the phone, SMS and detector screens so the whole settings area reads the same way.

I'll also rename the callback parameters to result, guid, answer, cmdId and cmdIndex. I'll use the same names in IPC_DispatchText (cmdId, cmdIndex), since its two int parameters are passed straight through to TSV_C_SendXmlCommand. The sibling phone screen currently calls these cmdIndex and resultIndex. In that screen the first of those is the one it switches on, so the old names actively mislead. Consistent names across listeners matter more than keeping any one file's history. With self-describing names, the "arg3/arg2" sentence in the Javadoc can go. I'll keep the part that describes what each case reports to the handler.

One option would be an enum for the command codes, but I am not taking that route. The codes travel as short in the callback, as int through IPC_DispatchText, and as int in Message.arg2. They are used as switch labels in all three places. That requires compile-time constants, so the ConstantValue fields need to be static final ints. For the switch on cmdId, which is a short, each constant's value also has to fit in a short. An enum would force conversions at every boundary for no gain.

Edge cases are mostly about keeping things exactly as they are. The constants have to carry the same values: 104, 105 and 113, and 12368 for the port. Otherwise the device will reject requests, or the handler will silently drop replies into the default branch. Both call paths should keep passing the same code as both command id and index. The failure paths should stay untouched: a nonzero result passed on as arg1, a parse exception mapped to 1, and a null or "fail" LAN reply counted as failure. The redundant `recv != null` checks inside the LAN switch stay as they are, since this is not a behavioural change.

A test should pin down that ConstantValue.E_tsv_getrelay, E_tsv_setrelay and E_tsv_ctrldevice equal 104, 105 and 113, and that IPC_PORT equals 12368. It should also check that feeding onDispatchTextAnswer each code results in a handler message whose arg2 is that code and whose arg1 is the result, or 1 when the relay XML fails to parse. Ideally it also confirms that the remote and LAN paths send identical codes.